The notifications screen drives its pull-to-refresh layout through short, unclear member names: single letters such as l(), i(), u(), z(), v() and h(), plus a direct write to a field named W. Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, which toggles the "no more data" state or which starts a refresh. The same pattern appears in other list screens. The screen should use the refresh layout's ordinary, readable public calls, with paging, empty-state and network behaviour exactly as it is today.

Today the activity talks to `mViewBinding.refreshLayout` only through unclear members. On the no-network path it calls `l()` when `_pageId` is "0" and `i()` otherwise, which the surrounding comment says ends the pending refresh or load-more. `refreshNotifications` calls `u(false)` to clear the no-more-data flag. The observer calls `z(true)` when a page has fewer than 20 items. Both the empty-view reload and the end of setup call `h()`. The refresh listener goes in by assigning the field `W`, and the load-more listener by calling `v { … }`. The comments explain intent, but the calls do not. Writing straight to `W` also skips anything the layout's own setter might do.

I'm mapping each call to the SmartRefreshLayout method it stands for: `finishRefresh()` and `finishLoadMore()` for the two branches of the network check, `setNoMoreData(false)` and `setNoMoreData(true)` for the two flag changes, and `autoRefresh()` for both the reload and the initial load. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. `u` and `z` are different letters, but the comments say both touch the same no-more-data state in opposite directions, so both become `setNoMoreData`. That is the point to double-check against the layout. I'm keeping the `OnRefreshListener` wrapper and the load-more lambda body as they are, so the next page is still `pageId.toInt() + 1`. Nothing here changes the 20-item threshold or the page-0 logic. The fragments for coin transactions, follow lists and game rooms get the same renaming, along with EventBus, Dispatchers and API client references, so the whole set should be converted together.

A test should pin down the behaviour that must not move. With no network, a page-0 request ends the refresh and a later-page request ends the load-more, so neither indicator is left spinning. A page shorter than 20 items turns on no-more-data. A header refresh clears it again. The initial setup and the empty-view reload both trigger a refresh that loads page 0.